The texture code is hard to read because many names say something other than what they hold. In the layered texture, the field called `coords` is really a background color. `defaultColor` is really the view-projection matrix that the camera view writes into. `loader` is the render target, and `loaded` is the depth-buffer switch. Filter and wrap parameters are called `maxFiltering` and `repeatX` in some places and `magFilter` and `wrapS` in others. The text font stores its text size and shadow color in fields named `width2` and `height2`. Please give these honest names without changing any behavior.

Today the code works, but reading it means translating nearly every name. The `Texture` constructor takes `minFiltering, maxFiltering, repeatX, repeatY` and stores them into `minFilter`, `magFilter`, `wrapS`, `wrapT`. So "max" quietly means "mag", and "repeat" means a wrap mode that could be something other than repeat. `createAnimatedTexture` and the `AnimatedTexture` constructor repeat the same misleading parameter names. `LayeredTexture` is the worst case. Its `coords` array is handed to `RenderTarget` in the slot for the clear color, and `AnimatedTexture` fills it with `{0,0,0,0}`. `defaultColor` is the buffer that `CameraView` fills with `Matrix.multiplyMM(projection × view)`. The boolean `loaded` defaults to true, `AnimatedTexture` sets it to false, and it is passed to `RenderTarget` as its last argument. I read that argument as the depth-buffer switch. `loader` is simply the `RenderTarget`.

There is also a small duplication in the two cache lookups. Each one builds `key` from the `StringBuilder` but then calls `dic.get(sb.toString())` while storing with `dic.put(key, ...)`. The two strings are equal, so this is not a bug, but it invites someone to change one and not the other. Looking up by `key` makes the get and the put obviously symmetric.

I'm doing this as a pure rename: `backgroundColor`, `viewProjection`, `renderTarget`, `useDepthBuffer`, and `minFilter`, `magFilter`, `wrapS`, `wrapT` throughout. In `TextFont`, `width2` becomes `textSize` and `height2` becomes `shadowColor`. I considered a more structural change, such as a small options object for filter and wrap values, since the four ints travel together everywhere. That would touch every constructor and call site and mix a redesign into a readability fix. Renaming keeps argument order and types identical, so any mistake shows up as a compile error rather than a silent behavior change. For the same reason I am leaving the default of `useDepthBuffer` at true, the same value `loaded` had, and keeping `updateMode` as it is.

The rename ripples outward. `AnimatedTexture` must assign `useDepthBuffer = false` instead of `loaded`. `CameraView` must multiply into `viewProjection`, and while I'm there its magic `10497` should become `GLES20.GL_REPEAT`. `BitmapTexture2`'s constructor parameters (`textureCache1`, `slot1`, `index1`, `name2`, `maxSize1`, `unit`, `mode`) map positionally to manager, slot, min filter, mag filter, max size, wrap S and wrap T, matching how `TextureManager` calls it. `GlTextures` uses raw numbers for `GL_TEXTURE_2D` and the parameter names, which fit the same cleanup. `ShaderProgram` has similar throwaway names like `x`, `passModel` and `temp` that I can tidy in the same spirit. `backgroundColor`, `renderTarget` and `useDepthBuffer` are public, so any other subclass or caller that touches the old names will probably need updating too. I'll search the project for `.loader`, `.coords`, `.loaded` and `.defaultColor` to be sure.

The main edge case is mixing up positions during a rename. In particular, `CameraView` takes `magFilter, minFilter` in that order but must pass `minFilter, magFilter` to the super constructor. I need to keep that ordering exactly as it is. Likewise, `RenderTarget` must still receive `backgroundColor` third and `viewProjection` in the position `defaultColor` occupied.

For verification, a test should check that requesting the same bitmap or text texture twice returns the same cached instance. It should also check that a layered texture builds its render target once and picks up its texture id once rendering completes. An animated texture should still render without a depth buffer, and a camera view's view-projection array should hold projection times view. Beyond that, a clean compile plus unchanged rendering is the real check.